The workout controller's progress bar and elapsed-time label do not take their value from the timer state's elapsed time. They should show how much of the workout has actually passed, against the total time, so that the bar and the "01:15"-style text match the running timer.

In WorkoutControllerFragment.updateProgress, the progress value is read from state.currentProgressSeconds and paired with state.totalTimeSec. That value sets progressIndicator.progress and, through DateUtils.formatElapsedTime, the messageText label. The bar's max is totalTimeSec. So the current value should be the elapsed seconds, and TimerUiState exposes that as timeElapsedSec. The fix is to read timeElapsedSec instead and leave the rest of the function alone. The Int truncation for the bar and the raw-seconds formatting for the text are already documented in the comment above it.

I still need to check whether currentProgressSeconds has any other readers, or whether TimerUiState is dropping that property. If nothing else uses it, it can go. A test should build a TimerUiState with, for example, 75 elapsed seconds and a known total. It should check that the bar's progress is 75, its max is the total, and the label reads "01:15". It should also check that a fractional elapsed value is truncated on the bar.